The request class mixes up its two parameter maps. For POST-style requests, whatever a caller puts in `formParams` ends up in the URL, and whatever goes in `queryParams` is sent as the form or multipart body. That is the reverse of what the names promise, so anyone using the builder by name sends data to the wrong place. Query parameters should go into the URL and form parameters into the request body, for both plain form and multipart bodies. GET requests should still carry both in the URL.

In the constructor, a GET request builds its path from `queryParams` and then `formParams`. Any other method builds its path from `formParams` only. In the request-building code, whenever `HttpMethod.permitsRequestBody` is true, the entries of `queryParams` fill the `FormBody`, or become form-data parts next to the file and byte parts in the multipart case. The comments agree with this: on the `execute` path the method is always "POST", so only `formParams` reach the URL. The behaviour is consistent, but the names are inverted, and a caller filling `queryParams` gets body data.

The smallest correct fix is to swap the two names everywhere in this class, not to change any call sites. After the swap, the non-GET branch passes `queryParams` to `buildUrl`. The form body and the multipart loop read `formParams`. The GET branch still passes both maps, now with `formParams` first and `queryParams` second. I also swap the builder's field declarations, the `final` fields, and the constructor assignments so each name lines up with its new role. The two comments get updated to say which map feeds the URL and which feeds the body.

I could also move data around inside `buildUrl`, or add a separate path for query data on POST. But the class already has two maps with two fixed roles. Only the labels are wrong, so renaming keeps the logic as it is and just fixes which map plays which role. For the same reason `toString` now prints `formParams`: it used to print the map that held body data, and that map is now called `formParams`, so the printed output keeps the same meaning.

Some details need care. In `equals` and `hashCode` I reorder the terms to follow the new field order. This has no effect on `equals`, because the comparisons are joined with `&&` and each compares like with like. `hashCode` changes slightly, since it joins the two maps' strings in a different order, but it still uses the same fields as `equals`. For GET, the order of the two maps passed to `buildUrl` changes. If a key appears in both maps, the resulting URL might differ, depending on how `buildUrl` merges them. I still need to check that method. Another edge case is a body-capable request with empty `formParams` and no parts. It will post an empty `FormBody`, exactly as it did before with an empty `queryParams`.

The main risk is outside this class. Anything that currently fills `builder.queryParams` to get body data, or `builder.formParams` to get URL data, will change behaviour silently, because the field names stay the same and so nothing fails to compile. The `execute` path mentioned in the comment in particular needs a look. Every place that writes to either map should be checked, and probably swapped, so it keeps sending data where it intends to.

Tests should cover each route separately. A POST with only `queryParams` should put those pairs in the URL and send an empty form body. A POST with only `formParams` should send them as URL-encoded form fields and leave the URL unchanged. A POST with a file or byte part plus `formParams` should include those values as multipart form-data parts. A GET should put both maps into the URL. Two requests that differ only in which map holds a given pair should not be equal.